In the DHT bet dialogs, the dialog view does not record which match it is currently showing. Code that only holds the view therefore cannot tell which match a selection belongs to. Also, the half-time/full-time (BQC) popup's grid adapter is built with the wrong type value. Both dialog variants should carry their match and use the correct type.

When the dialog is filled in, the code sets the host and guest text from this.jinCaiInfo and feeds playWayBetItemInfo.betBtnInfos to the adapter. The match object itself is not attached to the dialog view, so a handler holding only the view has no way back to the match. I'll call dialog.setTag(this.jinCaiInfo) right after the guest name is set, so the tag is refreshed on every reuse of the dialog. A separate map keyed by view would work too, but the view tag is simpler. Whatever reads the tag probably needs a check that it still casts to the expected match type.

The BQC layout (popup_bqc_layout) creates DhtBetDialogGridViewAdapter with 52. That should be 54, most likely a play-type code the adapter uses for its items, though I should confirm what that argument means in the adapter. The same two fixes are needed in the other DhtBetDialogManager copy. Tests should check that the tag equals the current match after a rebind, and that the BQC grid shows the expected cells.